The audio sound screen no longer compiles against the shared playback callback. The activities disagree on the callback's package and event names (onPlay, onPlaying, onTimeUpdate and so on). The screen should use the single playback listener that the base media activity reports to, so its play button and seek bar keep tracking playback.

AudioSoundActivity currently imports PlaybackListener from the callback package. It overrides onPlay to select the play icon and onTimeUpdate to move the seek bar unless the thumb is pressed. BaseMediaActivity.play now takes the listener from the listener package. That interface declares onPrepared, onStart, onProgress(position), onPause, and a default onResume that calls onStart. So the old import and override names no longer match, and the screen cannot be passed to play. I am keeping the existing bodies and only retargeting them: onPlay becomes onStart and onTimeUpdate becomes onProgress. Adding an adapter to keep the old names would keep the naming split alive across activities for no gain.

Resume needs no override of its own, because the default onResume calls onStart and re-selects the icon. The handler that clears the selected state sits between the two renamed ones. I still need to check that it matches onPause and that onPrepared is implemented, since either one could also fail to compile. Other screens such as AudioDenoiseActivity get the same import fix. A test should play a short tone and check three things: the play icon is selected after start and cleared after pause, and progress does not move the seek bar while it is pressed.